When location fails on the splash screen, the app keeps asking for location again and never leaves the splash. It should instead show the "定位失败" placeholder city and move on to the next page, so users without a fix can still get into the app.

Right now, when onLocationChanged gets a failed AMapLocation, the code sets ActivityStatus.city to "定位失败" and calls checkLocationPermission again. That restarts location, so a device that can't get a fix loops on the splash screen and startNextPage is never reached. I'm replacing that retry with a direct call to startNextPage, so failure behaves like success except that the city is the placeholder and latitude and longitude stay unset. I'm also updating the comments in startLocation and the failure branch, since they describe the retry loop.

Opening the next page now depends on the location callback, and I probably schedule something on delayHandler. To be safe, onDestroy should clear that handler with removeCallbacksAndMessages(null) before tearing down the location client, so nothing queued runs after the activity is gone. A test should check that a failed fix opens the next page exactly once with the placeholder city, and that nothing fires after the activity is destroyed.